The dp-to-pixel and string-to-URL helpers are scattered across several packages (units, dimension, dimens, app.ui, urls, util, app.util) under differing names. Callers should import a single canonical dpToPx and a single URL conversion, so the helpers stop diverging.

This handler imports dpToPx from units and toUrl from util. Other files pull the same conversions from dimension, dimens, app.ui, app.ui.helpers and urls, and one repository even calls toUrl as a plain function. Having many copies means behaviour such as truncating versus rounding can drift between them. The canonical dpToPx lives on UiHelpers' companion in app.ui.helpers. The canonical URL conversion is app.util.toURL, and app.util.toUri replaces urlToUri.

In this file I only repoint the two imports and change the method reference in the photo-edit branch from String::toUrl to String::toURL. The Pair cast and the index-first PhotoEditInput stay as they are. There are also new Int extensions in app.ui.helpers that should match UiHelpers.dpToPx and truncate. I need to confirm that the companion import resolves over them in each file. Every remaining import of the old packages has to move too, and the old helpers can go only after that. A test should pin the truncation of dpToPx and check that toURL produces the same URL the old toUrl did.